The devices adapter names the RecyclerView it is given mClientsHubIdRv, though the caller passes the devices list view, mClientsDevicesRv. The caller also calls the adapter instance mGridRecycler. These misleading names should match what they hold, so the code is easier to follow.

DevicesClientsRecyclerViewAdapter takes a RecyclerView in its constructor and keeps it in a field named mClientsHubIdRv. In HubIdClientsRecyclerViewAdapter, though, the view handed in is mClientsDevicesRv, the list the devices adapter itself is set on. The name points a reader at the hub-id list, which is wrong. Over in the caller, the new adapter is stored in mGridRecycler, which suggests a grid and a RecyclerView when it is really an adapter shown with a LinearLayoutManager.

I'm renaming the field and constructor parameter to mClientsDevicesRv, and the local to devicesAdapter. That is simpler than reshaping the constructor. Behaviour stays the same: the same objects are passed and assigned, with no change in the constructor's order or types. Any other use of the old field name in this adapter still needs a look, since a missed reference would fail to compile. No new test is needed. The existing build and any device-list tests should pass unchanged.